FavoritesManager still depends on short, unclear package aliases for RxJava, Gson and our observer helpers, and it calls a cryptically named `A0` operator in its topic-refresh pipeline. Other files are moving to the real library packages, so this file should compile against them too, with readable imports and operator names. That keeps the favorites code maintainable and building alongside the rest of the codebase.

Right now FavoritesManager imports Observable from `jk`, TypeToken from `kj`, and ObserverAdapter and Result from `zj`, with AdHistory also from `zj`. The pipeline that refreshes topic info when loaded favorites contain subtopics without a root topic calls `.A0(3, TimeUnit.SECONDS)`, a name that says nothing about what it does. The neighbouring files already use `io.reactivex.rxjava3.core.Observable`, `observers.ObserverAdapter` and `rx.Result`. So I point Observable and TypeToken at RxJava 3 and Gson, and ObserverAdapter and Result at `observers` and `rx`. AdHistory stays on `zj`, since User2 still takes it from there. I read `A0` as RxJava's `timeout(long, TimeUnit)` with the same arguments. I still need to confirm that it times out, and doesn't throttle or debounce, because the name alone doesn't say.

The typed imports also break one signature. `onFavoritesRemoved` takes a bare `FlapObjectResult`, and that has to become `FlapObjectResult<*>` now that the type is generic. The body only reads `result.success`, so the star projection is enough. The caller passes its result straight through and should still compile, but that's worth a check. A test should pin down that only a successful result drops the sections locally, while the refresh that follows still runs either way.